The payments-due screen's close handlers still use the logger's old session-clearing call. The logger now offers a dedicated hook for a screen that is about to finish. These handlers should use it so leaving the screen is logged consistently with the rest of the app.

Two cases in PaymentsDueClickListener handle leaving the screen, and both run the same steps: track the click, then call AppLogger.clearSession(paymentsDue). Case 1 then calls paymentsDue.finish(). The case after the i5 line breaks right after the logger call and never calls finish in this listener. The related click dispatchers are being moved onto updated APIs in the same pass, such as payCharge now taking the selected charge. This listener is probably one of the remaining callers of the old logger entry point. I will swap clearSession for the logger's finish-time hook in both places and keep the existing order of click tracking, then the logger call, then finish.

An alternative is to move the logger call into PaymentsDue itself, for example into its own finish path. That would affect every caller, not only these two buttons, so I will keep the call in the listener. The second case needs a closer look. The hook is meant to run before a finish, but nothing here finishes the activity, so I should check that it is finished somewhere else. I should also check whether other callers of clearSession remain in the project. A test should pin down that case 1 calls the hook before finish(), and that the second case calls the hook exactly once.